The city data facade's write side is unreliable. saveCityInfo goes through a call named removeCity, so saving a city may delete it, and clearCache only asks for a city count without clearing anything. Other operations also go through loosely named helpers whose behaviour is unclear. The weather content provider still reaches past the facade to an older city manager for clearing, adding, deleting and looking up cities. The facade's saves, adds, updates, deletes and cache clears should do what their names say, so that callers like the provider can use it as their single entry point for city data.

Right now the facade holds a CityDataTools built from the application context and forwards each write to it, but the mapping is off. saveCityInfo returns removeCity(cityInfo). clearCache calls getCityCount and ignores the result. deleteAllCityInfo goes through clearAndGetCount, and saveKeyValue goes through saveSetting. The read side uses CityDataQuery and is not what worries me. Because of this the facade can't be trusted, which is probably why callers such as WeatherProvider still call CityManager2 directly for resetting, adding and deleting cities and for finding the located city.

I want the facade to delegate writes to the shared CityManager singleton rather than to a per-facade helper. Most of its methods take the context on each call, so the facade keeps appContext and passes it along. The constructor already stores the application context, so the singleton never holds an Activity. saveCityInfo maps to refreshCityInfo, and the card and city add, update and delete calls map to their namesakes. deleteAllCityInfo maps to deleteAllCityInfo. Both clearCache and clearAllData end in clearMonitorCache, and clearAllData also refreshes the query controller first. saveKeyValue maps to addCityName(str, str2). That name is unclear for a key/value save, and I still need to check that it really stores the pair. I could instead repair CityDataTools itself, but that would keep a second write path beside the manager the rest of the app relies on.

Once the facade is trustworthy, WeatherProvider can move over. Its clear-cache path used to call resetCityData and resetWeatherData. It now calls clearAllData, and I need to confirm that refresh plus clearMonitorCache covers both resets. getLocatedCity becomes getLocationCityInfo and getLocatedGpsCity becomes getLocalCity. Those pairings need a look too, to make sure they return the same cities as before. deleteCityInfo keeps its extra step: when the deleted city is the location city, it still clears the learn data through LearnManager. The provider now gets that side effect where the older manager may not have applied it. Other callers of CityDataTools still need a look before it can go.

Tests should pin down that saveCityInfo keeps the city and stores the new fields, and that clearCache really empties the cached data. deleteAllCityInfo should return the number of rows removed. Deleting the location city through the facade should still trigger deleteMyLearnData, and deleting any other city should not. For the provider, toggling location status between 2 and 1 should add and then remove the location city through the facade.